The Delivery branch in AllCar builds an Intent to Continue and an empty NameValuePair list, and neither is ever used. This dead code makes the route request look more involved than it is. Clean it up without changing behaviour, matching the similar tidy-up elsewhere in the app.

In the Delivery branch of AllCar, the code builds an Intent aimed at Continue, and nothing starts it or passes it anywhere afterwards. Inside the network-available block there is also an ArrayList of NameValuePair that is never filled and never reaches helper_task, which gets null in those parameter slots. The real work is the directions URL, built from the car's delivery lat/lng and the lat_lng intent extra, plus the helper_task execute call. That work stays exactly as it is.

I'm deleting both declarations rather than wiring them in. Starting Continue here would change the navigation flow, and nothing asks for that. The NameValuePair import may still be needed elsewhere in the file, so that needs a check before touching imports. Constructing an Intent has no side effects, so deleting it is behaviour-neutral. The related cleanups in HomePage, MyAdapter and Navigation_Adapter follow the same pattern. A test should confirm that the Delivery path still issues the same directions request and that offline handling is unchanged.